The activity screens are cluttered with redundant qualifiers and casts. Anonymous listeners write FastMotionActivity.this.getApplicationContext() where a plain call resolves to the same method, and other screens cast findViewById results or use raw Comparators. We want this boilerplate gone across these activities, with no change in behaviour, so the code is easier to read and maintain.

In FastMotionActivity, the anonymous click listeners call FastMotionActivity.this.getApplicationContext() each time they build an Intent for ServiceMotion or FileInfoActivity, and each time they pass a context to AppUtils.viewNowFullScreenAd and showFullScreenAd. The listener's own interface has no getApplicationContext, so an unqualified call already resolves to the enclosing activity. The qualifier is noise. I'm dropping it and leaving the Intents, flags, request code 512, startService, finish() ordering and the ad calls as they are. I'm not switching these calls to the activity context itself. That would be a behaviour change, especially for the ad helpers, and probably needs a separate look at what AppUtils expects.

The same cleanup applies in TrimActivity, SlowMotionActivity and FileInfoActivity. I'll remove redundant Activity.this qualifiers on startActivity, startActivityForResult and finish. I'll also drop casts on findViewById, which the generic signature makes unnecessary, and with them the now-unused AdView imports. In FileInfoActivity, the raw Comparator becomes Comparator<File>. That last one assumes videoFiles holds File values, which the existing casts already imply. There is no logic to test. The check is that everything compiles and that picking a video, starting the motion service and landing on the file list still work as before.